On the passcode screen of registration, pressing back opens a dialog that asks whether to cancel registration. Confirming it only closes the dialog, and the user stays stuck on the passcode screen. Confirming should leave the screen, and a test should pin this down.

Today PasscodeFragmentNew handles the dialog result for the "CancelRegistrationDialog" tag. When the flag is -1, the positive button, it only calls dismiss() on the dialog. The back press was already caught by backPressedCallback, which is what opened the dialog in the first place. So confirming does nothing. If I simply re-dispatched back, the same callback would catch it and open the dialog again. So I turn backPressedCallback.isEnabled off first and then call activity?.onBackPressed(), which lets the press reach the activity. Other buttons and the PasscodeErrorDialog are still ignored, and the comment should say why the callback is switched off.

The test goes in the onboarding screen tests. It shows PasscodeFragmentNew, presses back through the activity's onBackPressedDispatcher, and idles the main looper. It then finds the dialog by its tag in the fragment's childFragmentManager and clicks the AlertDialog's BUTTON_POSITIVE. After idling again it asserts that activity.isFinishing is true, since this passcode screen is probably the only thing on the back stack. The test needs imports for DialogInterface and AlertDialog.